SubcategoryItem, like many classes around it, checks its parameters and compares its fields through the unclear helper i8.g_2 (methods f and a). That hides what the calls do. The wanted result is that these checks plainly read as the standard Kotlin null-check and equality calls, with behaviour unchanged.

Today the SubcategoryItem constructor calls i8.g_2.f(onClick, "onSubcategoryClick") to reject a null click handler. Its equals compares onClick and category with i8.g_2.a, and compares selected directly. From how they are used, f seems to be a non-null parameter check and a seems to be a null-tolerant equality. The names say neither, so anyone reading the code has to look up i8.g_2. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes still use i8.g_2 under these names too, so those are no more readable on their own.

Before relying on the swap, I still need to confirm that g_2.f and g_2.a really match those semantics. That covers the exception thrown on null and null-equals-null in equality. If they do, behaviour should not change. The "onSubcategoryClick" message must stay exactly as it is. The same replacement applies to CategoryItem, the event classes, and the composable helpers. Where an import of g_2 exists, it turns into an import of Intrinsics. A test should pin two things. A null onClick must throw with that parameter name. Two items with equal, or both-null, category must be equal.